The daily quiz model is being renamed from JarQuizDayData to QuizDayData, and the shared pager page content still refers to the old type throughout its quiz-mode constructor and rendering. This pager content class is also marked internal, so code outside its module that builds a daily quiz day pager cannot construct it. I want the pager content to work with the renamed quiz day type everywhere it accepts or reads quiz items, and I want it usable from other modules. Page titles, selected-header marking and the New Year card mode should behave exactly as they do now.

PagerPageContent has a private constructor that takes a mode, spacing, pager state, an items list, a scope, a page-change callback and a selected item. A public secondary constructor selects mode 1 for the daily quiz. In that mode the composable casts items to an immutable list of the quiz day type, takes the item at the page index with getOrNull so a page past the end yields an empty title, and marks a page as the selected header only when indexOf on selectedItem gives a non-negative index equal to the page. Every one of these spots names JarQuizDayData: the constructor's items, onPageChange and selectedItem parameters, the unchecked cast of items, and the cast of selectedItem before indexOf.

The quiz model now goes by QuizDayData, so each of those references has to follow. I only swap the type name. The cast-and-index logic stays as it is, so null or missing selections still give -1 and mark no page, and duplicates still resolve to the first match. I considered a typealias that keeps the old name, but that would leave two names for one model. Renaming at every use is cleaner. Callers that construct the quiz pager or pass a callback typed on the old name also need updating, and I still need to find them. Dropping internal from the class makes it reachable by callers in other modules. That is a real widening of its API, so it needs to be a conscious choice.

A test should build the mode-1 content with a short QuizDayData list and confirm three things. A page beyond the list renders an empty title. The header mark lands only on the first index matching selectedItem. A null selectedItem marks nothing. A compile check across modules should confirm that the class is now constructible from outside.